Observers and runnables that react to a Resource switch on its status with bare numbers (1, 2, 3), and comments have to explain what each number means. Those checks should read by status name, so the meaning is clear and stays consistent wherever a status is handled.

In UserInfoLoadRunnable, the handler switches on resource.status with case 1 and case 2. A comment above the switch explains that 1 means success and 2 means error. On success it stores the UserInfo when data is present and dismisses the progress dialog. On error it casts the data to ErrorResponse and shows a message. The same numeric pattern repeats across many observers, and some of them also handle 3 for loading. I want named status values on Resource.Status (SUCCESS, ERROR, LOADING) that every caller uses instead of the literals.

Because these are switch cases, the names have to be compile-time int constants, not an enum. Otherwise the int status field and the case labels would both have to change. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. This runnable has no loading case, and I leave it that way. Every other status check in the project needs the same switch to the names. I would add a test asserting the constant values.